The forward/share dialog still uses its own copy of the selected-conversation avatar adapter. The other forward dialogs are moving to the shared contact-selection module's copy. This dialog should use that same adapter, so all dialogs show the avatar strip the same way. Its scheduler and Glide options imports should also point at the standard RxJava 3 and app Glide packages.

Today this dialog imports SelectedConversationAdapter from com.qualatec.im.feature.forward.adapter. The other forward dialogs are switching to com.qualatec.selectcontact2b.adapter.SelectedConversationAdapter, so this file has to switch too. That version now has a constructor taking a Context and a List of Conversation. Its comment says it holds the list rather than copying it. It builds RequestOptions with circleCrop and uses apply in place of calls whose names are unclear.

An explicit two-argument constructor removes the implicit no-argument one. The place where this dialog creates the adapter therefore still needs a look. If it uses new with no arguments and then assigns context and conversations, it has to pass them to the constructor instead.

While I'm in the imports, I'm also fixing two others. Schedulers comes from app.scheduler today, but AndroidSchedulers is already RxJava 3, so I'm taking Schedulers from io.reactivex.rxjava3.schedulers to match. The call sites should probably be checked to make sure the methods they use, such as io(), exist there. GlideOptions moves from imagerequest to app.glide.

A test should check three things. The dialog shows circle-cropped avatars for the chosen conversations. Robot and group conversations fall back to their default images when there is no portrait URL. Adding or removing a selection shows up after notifyDataSetChanged, because the adapter keeps the caller's list.